In the recognition comment list, replies and their "show more / hide" footer rows go out of step with what is on screen whenever the adapter has a header view. After posting a reply, deleting one, expanding the loaded replies or collapsing them, the wrong row refreshes or disappears. The footer count or expand state shows stale values, and neighbouring rows can be removed visually while the data still holds them. Every partial refresh in the comment/reply flows should hit the row that actually changed, whether or not a header is present. Without that, the list looks wrong, and it can crash from inconsistent adapter state.

Every reply-related operation in RecognitionCommentAdapter works on the backing commentList. It finds positions with helpers like indexOfFoot or the first-level comment lookup. It mutates the list and then calls notifyItemChanged, notifyItemRemoved or notifyItemRangeRemoved with those same list indices: footPos, footPos + count, div, finalIndex, commentPos + 1 and newFootPosition. Those values are data indices. The adapter, though, tracks headerLayoutCount header rows ahead of the data, so adapter positions are shifted by that amount. When there is a header, each notification lands on a row off by the header count.

So the fix is to translate each data index into an adapter position at the point of notification by adding adapter.headerLayoutCount. I'm choosing this over lowering the header count out of indexOfFoot or the comment lookup. Those helpers index commentList directly, for example in getOrNull(footPos) and removeAt(div), so they must stay data-based. Converting only at the notify call sites keeps all the list math unchanged. The adapter exposes headerLayoutCount, and the existing calls already go through adapter?.notify…, so adding it inline is the smallest consistent change. I could have removed items through an adapter method that offsets for me, but collapseReplies deliberately edits the backing list and sends one range notification afterward. Keeping that pattern and just fixing the offset is simpler.

The call sites to cover are these. The footer refresh after inserting a reply. The shifted footer refresh after inserting count rows. The removal of a deleted reply, plus the two footer refreshes after it, including the collapse when the last loaded reply goes away. The "all cached replies already shown" early return in expand. The final footer refresh after expansion. The range removal and footer refresh in collapseReplies. In that range call, only the start position needs the offset; removeCount is a length. adapter is nullable here, and the notify calls are already guarded with ?., so I need to check that referencing adapter.headerLayoutCount inside those calls compiles. Kotlin probably smart-casts it or needs a safe form. I'll confirm this against how adapter is declared.

Edge cases: with zero headers, the behaviour is identical to today. Footers or other non-data rows elsewhere do not affect these positions, because they come after the data. Any other notify call in the file outside these flows probably has the same bug and deserves a look.

A test should set up an adapter with one header view and a comment carrying loaded replies and a footer. Then it posts a reply, deletes one, expands and collapses. After each step it asserts that the changed and removed positions equal the data index plus one, and that the bound footer shows the updated replyCount and isExpanded state.